The index utilities have three faults. The helper that returns TermDocs for a field/value pair closes its reader before the caller reads them. The single-document lookup throws NullPointerException when a live document lacks the searched field, when it should treat that document as no match. The command-line entry point can run several command branches in one call. All three should behave correctly.

The TermDocs helper opens an IndexReader, asks it for termDocs, and closes the reader in a finally block. That means every caller gets an enumeration backed by a closed reader. I want the reader to stay open on success, because the returned TermDocs reads through it, and to be closed only when an IOException escapes, which I then rethrow. In the lookup loop, the scan calls doc.get(fieldName) and then value.equals. A live document without that field returns null and throws. Flipping the comparison to fieldValue.equals(value) makes such a document a non-match. The scan still stops at the first live match, so the lowest document number still wins. That assumes fieldValue itself is never null, which I should confirm with callers.

In main, each command test is a separate if. After one branch runs, control falls into the next test, and probably into whatever trailing branch follows. I still need to check that part. Chaining the tests with else-if makes dispatch exclusive. Tests should run main in a child JVM and check both the exit code and the output, so that one command does not print work or errors from another. They should also read TermDocs after the helper returns, and look up a value in an index where some documents lack the field.